Parsing a stored value of the form name_number breaks when the name itself contains underscores: the name comes back cut short and the number is read from the wrong piece. Both parts should be extracted correctly. Separately, concurrent first calls to getFinger can build more than one FingerInfo, and should not.

The two accessors read a tmp string, return null or 0 for the sentinel values "e", "notInV", "unknow" and "InV", and otherwise split on every "_". A name with underscores therefore yields tt[0] as only its first segment. tt[1] is then not the number, so Integer.parseInt either parses the wrong piece or throws and the catch returns 0. The number is always the last segment, so I split only on the final underscore, using a lookahead that requires no further underscore after it. That keeps everything before it intact. I keep split rather than lastIndexOf so that each method keeps its current shape and its existing catch. A value with no underscore still leaves tt[1] missing, and the catch handles that as before.

getFinger is a lazy singleton with an unsynchronized null check, so two threads can each construct an instance. Making the method synchronized is the simplest fix and the cost is small. A test should check a name containing underscores for both the name and the number, the sentinel values, and input with no underscore.